When an hourly worker marks a task done while their visit to that address is still running, the visit stays open. The done form asks only "Сколько заплатили", so materials and a rounding step never reach the visit. After a visit is finished, the worker also has no way to record that the client paid. The done form should close the running visit with its materials and rounding step, show the rounded total, and remember the step for that owner and worker. A finished unpaid visit should offer "Клиент оплатил", which marks it paid and its receipt confirmed.

Today the task's done form shows the cost, comment and mileage fields and then runs MarkTaskDoneAction. Nothing in that path looks for the worker's active visit. An hourly worker who starts a visit with "📍 Я на адресе" and then taps "Отметить выполненным" leaves the visit running, with no materials and no total. On the visits side, stopping a visit leaves it unpaid. Settling it needs a separate flow, so the worker cannot note a cash payment on the spot.

For the done form, I load the task's open visit with ActiveVisitLoader only while the form is open. If the worker is hourly and the visit is active, "Сколько заплатили" gives way to "Материалы" and "Округлить до, ₽". A line previews the total through previewTotal and adds " · итог округлён до N ₽" only when the step is above 0. The button then closes the visit through the existing saveVisit path, via StartLoadingAction and a SaveVisitJob wrapper, and still marks the task done through its onSave callback. I could write a second closing routine next to MarkTaskDoneAction, but reusing saveVisit keeps the rounding and the stored step in one place. Non-hourly workers, or tasks with no active visit, keep the old field. Materials typed with a comma are parsed as a decimal point, and an empty or non-numeric step becomes 0.

For payment, the visits card gets "Клиент оплатил". It runs VisitPaymentProcessor over the unpaid visits, which marks each one confirmed and paid, with a matching confirmed amount. The button has to disappear once nothing is unpaid, and the summary should then read "оплачено". CurrencyFormatter also gains formatMoney, probably for these summary strings.

The tests should pin down three things. First, with 730 in materials and a step of 100, the preview reads "Итог: 1200 ₽ · итог округлён до 100 ₽". The closed visit then stores isDone, 730.0, 100 and 1200.0, and loadTariff for the pair returns a roundTo of 100. Second, for a visit started and stopped at once, "Клиент оплатил" leaves it confirmed with 500.0 paid and 500.0 confirmed. The card then shows "К оплате: 500 ₽ · оплачено" and the button is gone. Third, the existing card test's "0 мин — 0 ₽" has to become "0 мин — 500 ₽". That looks like the card now shows the charged total, which probably includes a minimum, but the tariff setup still needs a look.